The address detail screen can let a user save an address that has no location. With editing turned off, the form counts as complete once all six required fields are valid, even if the address has no latitude yet. A later field event can then set the save flag back to true after the geocoding callback has cleared it. Also, every time the required fields are rebound (for example when validation is forced), the old field watchers keep running beside the new ones. Save should only go ahead for a valid form that, when editing is off, already has a location, and each field should be watched once.

Right now `bindRequiredFields` adds a `combineLatest` over six validated fields to the fragment's `disposables()`. It also calls `bindOptionalFields`, which adds its own combined stream to the same container. Inside `validatedText`, each field's `validations.subscribe(...)` for error display is never added to any container, so nothing ever disposes it. Calling `bindRequiredFields` a second time, for instance with `forceValidation = true`, leaves every earlier subscription alive. The stale streams keep writing `profileAddress` fields and `hasGeocodedLocation`, and they keep styling the error text with the old `forceValidation` value. The required-fields subscriber also sets `hasGeocodedLocation = it` directly. The comment there says the geocoding and store callbacks write the same flag and the last write wins. So a plain text change can overwrite "no location" with true.

I'll keep the subscriptions of one binding pass in their own `CompositeDisposable`, held as a field and nested inside `disposables()`. At the start of `bindRequiredFields` I remove the previous group from `disposables()` and add a fresh one. Removing a child from a `CompositeDisposable` also disposes it, so the old streams stop. The optional-fields stream and each per-field display subscription go into this same group. I could clear `disposables()` outright, but that probably holds unrelated subscriptions such as view-model observers, so I only swap out the child group. The same fix is needed in `SignUpFragment`, where `setupFormValidation` has the same leak.

For the flag, the subscriber will write `it && (editingEnabled || profileAddress?.latitude != null)`. With editing on, the behaviour is the same as before. With editing off, a valid form only counts once the address has a latitude. This does not stop the geocoding callback and the field stream from racing each other. It does stop the field stream from turning the flag true while the location is missing. One edge case is `bindOptionalFields` called on its own: it now adds to whatever group is current, so the next required-field rebind disposes it too. That looks fine, but its callers still need a check.

Tests should cover three things. After a forced rebind, typing in a field should fire exactly one display subscriber and one combined emission per field. With editing off, a null latitude and all fields valid, `hasGeocodedLocation` should stay false. Once a latitude is present, or with editing on, it should become true.